Proto parsing in the offline request path, and in many similar spots, goes through the static helper GeneratedMessageLite.parseFrom with a DEFAULT_INSTANCE argument. Every call site should parse through the message type's own parser instead, with the same results and the same fallbacks when parsing fails.

Right now OfflineRequestBuilder URL-decodes the encoded key and Base64-decodes it with flag 8 (URL_SAFE). It then calls GeneratedMessageLite.parseFrom(EncodedEntityKey.DEFAULT_INSTANCE, bytes) and reads identifierBytes_. Any exception falls back to ByteString.EMPTY. I want every call site to rely only on the per-message Parser, so I'm replacing that call with EncodedEntityKey.DEFAULT_INSTANCE.getParserForType().parseFrom(bytes). The same swap goes into the other classes that parse EntityRecord, EntityCompanion, SetupCommand and similar. Where an ExtensionRegistryLite is passed, the two-argument parser overload carries it.

The catch here is a broad Exception, so I keep the fallback unchanged. The parser probably throws InvalidProtocolBufferException the way the helper does. That matters in spots that catch only that type, like CachedEntityLoader, and I still need to check it. The GeneratedMessageLite imports may become unused, which is worth a look. A test should confirm that a valid key returns its identifierBytes and that malformed Base64 or truncated proto bytes return EMPTY.